Null-parameter checks across the codebase call an unclear helper, I7.l_2.e, which hides what the check does and who owns it. Each check should call the standard Kotlin runtime null-check directly, so readers can see at once that it is a non-null parameter assertion.

In CommentItemContent, both branches of the switch, kind 0 and the default, start by asserting that the lazy-items receiver is non-null with I7.l_2.e(scope, "$this$items"). The name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) arguments and states the intent plainly. So I am swapping the call in place and importing kotlin.jvm.internal.Intrinsics. I am keeping the assertion rather than dropping it, so a null receiver still fails at the same point and with the same parameter name.

The same swap is going in across the other files, such as the database adapters, WinnersState and the lazy-row content classes, so the codebase stays consistent. Where a file imports I7.l_2 directly, that import has to be replaced, and other I7.l_2 helpers, d and b, map to checkNotNullExpressionValue and checkNotNull. A test would only need to confirm that passing a null scope still throws, with "$this$items" in the message.